When I edit a saved pesticide application and type something that is not a number into the percentage field, saving gives me no clear message. Worse, the half-applied edit, such as a changed dose, gets written to the database the next time I save any other row. A bad number should produce the "VALEUR INCORRECTE" message, and nothing from that failed save should ever be stored.

The save handler calls SaveData and catches only ParseException, which it logs. A non-numeric percentage probably fails with a NumberFormatException instead, so it escapes the handler with no message to the user. The deeper problem is that SaveData probably copies field values onto the managed Pesticideapp entity one by one before the parse fails. When I am editing an existing row (Added is false), that entity stays dirty in the entityManager, and the next successful save commits it along with its own changes. So I will catch NumberFormatException together with ParseException and show the "VALEUR INCORRECTE" dialog. For an existing row I will also refresh the entity found by IdIpestApp, so the database state replaces the partial writes. Rolling back by hand, or parsing every field before writing any, would be the other options, but both would touch all of SaveData. Refreshing clears the dirty entity in one place. For a new row (Added true) I skip the refresh, because there is no stored row to reload.

The test saves two rows. It then selects the first, sets the dose to 9 and the percentage to "abc", and saves. Next it selects the second row and saves again. It checks that no row with DOSE = 9 was stored and that the first message is "VALEUR INCORRECTE". At the end it deletes both rows, because the other tests count rows.